The dashboard card classes no longer match the card base-class contract, which expects title resource, permissions checker, container ids and tag to be supplied as overridable getter methods. Bring each card, including the garage doors card, back in line so the dashboard builds and behaves as before.

Today GarageDoorsDashboardCard overrides cardTitleResource, permissionsChecker, containerId, tag and containerParentId as Kotlin properties with custom getters. The base card contract probably now declares these as abstract methods named getCardTitleResource(), getPermissionsChecker() and so on. Kotlin will not let a property override a function, so each one has to become an overriding function. I make this conversion in every card rather than adding bridging properties in the base, so there is one declaration style. The sibling cards also need cardHasData's bound relaxed to BaseResponse?, and cardDataClass or tag nullability adjusted to match.

Behaviour has to stay the same. The permissions checker still returns a new GarageDoorsReadPermissionChecker on each call, as the getter did. The tag is still CardGarageDoorsLayout's canonical name, and the ids and title resource are unchanged. The KDoc still talks about reading a property, which is now slightly off. A test should check that two calls return distinct checker instances, that the tag equals the layout's canonical name, and that the container and parent ids are the expected resources.